Several activities each carry their own static helper for starting another activity. The helper logs the call, ignores a null intent, and otherwise calls startActivity. These helpers have long names ending in hex strings, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The names say nothing about what the helpers do, so the call sites are hard to read and review. We want these helpers renamed to a short, descriptive name across the affected screens. Starting activities, the null-intent handling and the log output must stay exactly as they are.

In EditUserPLActivity there are two public static helpers. One takes an Activity and the other takes a Context. Each writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. The avatars button uses the Context helper with getApplicationContext() and a FLAG_ACTIVITY_NEW_TASK intent. The onMessageEvent path uses the Activity helper with EditUserPLActivity.this to open LocatorPL. The only problem is the names. Why they carry hex suffixes is unclear, and nothing in the code depends on those suffixes.

I plan to give both helpers the same name, startActivitySafely, and let them become overloads. The alternative is two distinct readable names, one per receiver type. An overload matches the one-argument-type difference better and keeps every call site uniform. Java resolves the calls statically. EditUserPLActivity.this is an Activity, so it selects the more specific Activity overload. getApplicationContext() returns a Context, so it selects the Context overload. Each call site therefore reaches the same body it reached before. I will leave the method bodies, including the Logger.d strings, untouched, so log output does not change.

The same helpers are duplicated in other classes. tourActivity, PidePermisoActivity and NoGroupActivity have the Activity form. NewDialogChooseMembersPLActivity and DialogsActivity have the Context form. MyFirebaseMessagingService has an Application-typed variant. I will rename all of them to the same name for consistency, along with every call site. Because each copy is a static member of its own class, the renames do not interfere with one another. Any leftover reference to an old name would fail to compile, so a full build catches misses. I should also check that no class already declares a startActivitySafely with a conflicting signature. I should also check that nothing outside these classes calls the old names through a class qualifier.

A test should pin down three things. A null intent with either overload starts nothing and throws nothing. A non-null intent passed with an Activity reaches that activity's startActivity. A non-null intent passed with an application Context goes through Context.startActivity with the NEW_TASK flag still set. A check that the log line is still emitted would guard the unchanged output.